In the web video list, the rooms for a title sometimes never show up. This happens when the title's slot is still empty at the moment its room list arrives; today the data is dropped and a "not empty data" message is logged. Empty slots should be filled just as a slot holding only the placeholder is. Also, each time a room list is shown, the child attach listener should be registered only once.

At the moment appendAdapterData works out the title's slot from getOffsetOfTitle and the size of squareDataList at newPos. It bails out whenever needSize is anything other than 1. That was meant to skip slots that already hold several rooms. But it also rejects a slot of size 0, so an empty title never receives its rooms. The log line "appendAdapterData not empty data" is wrong in that case too. I'll narrow the guard to needSize > 1. That keeps the leave-it-alone behaviour for populated slots and lets empty ones through.

For the empty slot, replaceItemAt(startOffset, roomList) is the wrong tool, because there is no placeholder at that offset to replace. I could try an insert-at-offset call, but I'd have to check what the adapter actually exposes. Rebuilding from squareDataList with adapter.updateData is the most reliable choice. The model has just been updated, so a full reset lands the flat offsets correctly. The cost is a full refresh instead of a targeted change, which is acceptable for a rare first fill. Single-placeholder slots keep the in-place replace. The scrollOnSelect jump still runs after both paths. I'll also update the doc comment to describe the empty case.

showRoomList adds attachStateListener on every call, so the same listener probably gets registered repeatedly and fires more than once per attach. Removing it just before adding it keeps exactly one registration. Tests should cover three cases: an empty slot gets its rooms, a placeholder slot is replaced in place, and a slot with several items is untouched. They should also check that repeated showRoomList calls leave a single listener.